In ComposeLayoutHost, the two stream helpers wrap their mapping step in a mapper adapter from the bridge package. That wrapper is being retired in favour of the shared function adapter. Both the Observable path and the Flowable path should use the shared adapter. Filtering and mapping behaviour must stay exactly as it is.

Today both helpers build a FilterFunction wrapped in CallbackDispatcher2. They then build a MappingFunction and wrap it in bridge.MapperAdapter, once with tag 10 for Observable.map and once with tag 9 for Flowable.n. The only coupling to the bridge adapter is the import and these two constructor calls. So I swap in adapters.FunctionAdapter, which probably accepts the same mapper-and-int arguments, and keep the integer tags and filter wiring unchanged. I'm not rewriting the calls as lambdas or inlining the mapping. The tag probably chooses behaviour inside the adapter, so keeping the adapter-plus-tag shape is the lowest-risk move. Something similar is happening elsewhere: Saver2 moves checkRadix off outbox.ErrorReporter and onto CharsKt, which suggests a wider move of shared helpers.

I still need to check two things: that FunctionAdapter exposes a matching constructor, and that it dispatches tags 9 and 10 to the same mapping MapperAdapter did. A test should push values through both helpers. It should confirm that filtered items are dropped and that mapped outputs match what the current MapperAdapter-based helpers return, for both the Observable and the Flowable variant.